The reset-token button's icon code stores its path builders in a type that doesn't match what the shared path helpers return or what the drawing calls expect. Icon drawing in this file, and similar icons elsewhere, should build against the one real path-builder type so the icons compile and render.

In the reset-token content lambda I build two paths for one vector. The first is created directly with a PathBuilder constructor and then extended through ivory, latch, grain and close, and its bridge is handed to VectorBuilder.addPath. The second comes from ComposeHelpers.startPath(6.0f, 13.0f) and continues with dawn, grain and candle. Both variables are declared as PathBuilder, but the helpers and the path operations actually work with the k03 class, whose name is unclear. So the declarations don't line up with the builder everyone else uses. Other icons have the same mismatch under different names (PathSteps, IconPathBuilder), and ColorUtils is getting startPath and finishSubpath helpers typed on k03.

The cleanest fix is to declare and construct k03 directly rather than adding a conversion or wrapper, because no code here depends on PathBuilder as its own type. I still need to confirm that bridge and every step method I call exist on k03 with the same signatures. The shared fill colour, the coordinates and the order of steps stay exactly as they are. A test should check that the icon still builds and draws both subpaths with the same geometry.